The passenger selection screen still speaks the old vocabulary. It imports the certificate helper from the old util package and calls the old cert-state method. It also implements adapter callbacks that were named after checking, clicking and a "check mode". The adapter and the helper are being reorganised around clearer meanings: edit a passenger, select a passenger, and whether complete info is required. The screen needs to follow that so the contact module builds again. Editing, selection, door-ticket handling and the refresh of certificate and age flags against the flight date must all behave exactly as they do now.

Right now SelectPassengerActivity imports CertUtils from com.valdavel.tlcontact.util. It calls CertUtils.updateCertState in two places: when an EditPassengerEvent updates the clicked row, and while building the passenger list after loading. Both calls pass airStartDate. It also overrides three adapter callbacks. onItemChecked records clickPosition and opens AddPassengerActivity. onItemClicked runs the selection rules: door-ticket identity card checks, onlyAdult, and the maxNum limit. isCheckMode returns !fromDoorTicket. The adapter now calls listener.needCompleteInfo(), listener.onEdit and listener.onSelect, and it takes CertUtils from com.valdavel.tlcontact.passenger. With those names the activity's overrides no longer match the listener, so it stops compiling.

The mapping follows from what each method body does, not from the old names. onItemChecked opens the editor, so it becomes onEdit. onItemClicked performs selection, so it becomes onSelect. isCheckMode decides whether incomplete passengers are routed to editing, so it becomes needCompleteInfo. The adapter calls onEdit for an incomplete row when needCompleteInfo is true, and onSelect otherwise. That keeps the current behaviour: door-ticket mode never forces editing. The bodies themselves stay as they are. The cert-state refresh call becomes CertUtils.updateAgeFlags in the relocated class, with the same arguments. I still need to confirm that it sets the same fields updateCertState did, especially the child and baby flags that onSelect reads. The comments mentioning "check mode" and "cert state" can stay, though they read a little stale.

Any other implementers of the adapter listener and other importers of the old CertUtils package probably need the same renames, so I'll search for them. A test should pin down three things. In door-ticket mode a tap always goes to selection. Outside it, an incomplete passenger is sent to editing. After an edit event, the refreshed age flags reflect the new birth date relative to airStartDate.